AdBean exposes the same data and events under many names. It has several getters for the reward and for the ad data and width, several ways to set a listener, and each callback fires under two or three names. Callers use these names inconsistently, so it is hard to tell which one a dialog depends on. I want AdBean to keep one name per accessor and one per event, and every dialog to use those names.

Today AdBean's notify methods fire each event under every alias. notifyShown calls onAdShowed, onAdShow and onAdShown. notifyClosed calls onAdClosed and onAdClose. Clicks go to onAdClick alongside onAdClicked. The reward is readable as getRewardAmount, getRewardValue, rewardCoins, getReward and others. In this video task dialog both listeners override onAdShow and onAdClose, the second also overrides onAdClick, and the coin dialog reads adBean.rewardCoins(). Once AdBean drops the aliases, those overrides no longer compile, and the dispatch would not call them anyway. So I move them to onAdShowed, onAdClicked and onAdClosed, and read the reward through rewardAmount.

I could keep the aliases and mark them deprecated. But the duplicate dispatch is exactly what makes the behaviour hard to follow, so I remove them and fix every caller. The same rename is needed in CoinLimitDialog, ThreeMealsDialog and TurntableEnvelopeDialog (setListener becomes setAdListener, setAdWidth becomes setWidth, adData becomes data). Other callers probably need checking too. One edge case: a caller that overrode two aliases of the same event ran that code twice, and after this it runs once. I should check that none relied on that. A test should confirm that notifyClosed reaches onAdClosed exactly once. It should also confirm that the close handler here refreshes the count and opens AddCoinDialog with the amount passed to notifyRewarded.